In the channel home controller, the local variable that holds the affiliate code looked up from the user's location is called `yourAffiliate`. The name reads like a user-facing label and hides that the value is an affiliate code. It should be renamed to say plainly what it holds, with behavior left exactly as it is.

Right now the broadcast-shelf code gets the last known location from `locationProvider`. If there is one, it calls `affiliateCodeService.checkAffiliateCode` with the latitude and longitude as strings and stores the result in `yourAffiliate`. That value then goes to `offerGetter.getBroadcastOffer` along with `DEFAULT_FIRST_PAGE_VALUE`, `DEFAULT_PER_PAGE_VALUE`, `id` and `title`. When there is no location, the value is null, and the comment above it already explains that the offer is then requested without an affiliate code. The name `yourAffiliate` clashes with that comment and with the service call, so I'm renaming it to `affiliateCode`.

The variable is local and is used in only two places, its declaration and the `getBroadcastOffer` argument, so nothing outside this method changes. The null path, the page-1 request and the unconditional `offerList.add` all stay as they are. No new test is needed. The existing tests for the broadcast shelf, with and without a location, should still pass unchanged.